Several capacity limits are written as bare numbers throughout the game code. These include the 60 field item and field monster slots, the 240-frame walking tick, the 18 pocket slots and the 30 warehouse slots. Because of this, changing any capacity means hunting down every copy. A missed copy leads to array overruns or to slots that are silently ignored. The area scene, the battle and tutorial scenes, the warehouse UI and the save/load code should all take these limits from one shared place. Resizing a limit should then be a single edit.

In the area scene, the code builds `item`/`link_item` and `monster`/`link_monster` with a count-then-fill pattern. Both passes loop `i` from 0 to 60 over `pd.fic` and `pd.fmc`. The walk tick fires when `memolStatus.wcount > 240 - pd.area * 20 - pd.floor * 10`. The same 60 also appears in the drop-placement loops of the battle scenes and in the tutorial reset and setup. The tutorial uses the bare 240 as well. The save code hard-codes 18 pocket slots and 30 warehouse slots, with comments warning that the arrays must be at least that long. The numbers only agree by convention. If someone resizes `fic` or `fmc` and misses one loop, it either throws or skips slots.

I plan to read every bound from the owning objects instead. `pd.fimax` bounds items and `pd.fmmax` bounds monsters. They stay separate even though both are 60 today, so the two can diverge later. The walk threshold comes from `memolStatus.wmax`, and the area and floor subtraction stays. For storage, `pd.haveItemFinalMax` and `pd.soukoMax` are used, and the warehouse dimming check in `HomeItemClass` must use `soukoMax` too. I could use `fic.length` in the loops instead. That covers the field arrays but not the tick or the save counts, and it does not give the UI a named limit. Keeping the limits as fields on the data objects also makes them the obvious place to change. Whether those fields are set and actually sized to their arrays still needs a look where `PlayerData` builds them.

The two passes in each builder must use the same bound, or `item[cc]` overruns. The save and load paths must agree with each other. If `soukoMax` ever shrinks, keys above it are simply no longer read. A test should confirm that area setup finds every flagged slot on the current floor up to `fimax`/`fmmax`. It should check that pocket and warehouse data round-trip through save and load. It should also confirm that the tick fires at the same frame count as before when `wmax` is 240.